SaveImageTask closes its output stream with a hand-written null check and an empty catch in its finally block. This boilerplate is noisy and easy to copy badly. The stream should still always be closed and close failures ignored, but written briefly and the same way as elsewhere in the editor.

Today the finally block in SaveImageTask checks outStream for null, calls close, and swallows any IOException. That IOException catch is probably the only reason the java.io.IOException import exists here. The behavior is fine, but this block is the kind of thing that gets repeated across the editor code. I want to replace it with a single call to a quiet-close helper on FileUtils2 in app.editor.util. That helper still needs a look to confirm it tolerates null and ignores close errors. Then I can drop the IOException import if nothing else in the file uses it.

A try-with-resources block is the other obvious choice. But it would mean moving where outStream is declared relative to the catch that logs "Failed to save File" and returns e. Keeping the current shape is the smaller change. The helper has to accept a null stream, since the stream may never be assigned if opening it fails. A test should pin down two things. A failed save still returns the exception. A stream that throws on close does not turn a successful save into an error.